The search presenter switches each search result to the main thread through a call named `a`. The same name is used for subscribing, so the threading step is hard to spot. It should read as the standard RxJava operator, consistent with other presenters, with no change in behaviour.

Each branch of the search switch (MOMENTS, PEOPLE, PLACES, TAGS) starts a search on dataService, calls `.a(dataService.getMainScheduler())`, then calls `.a(handler, this::handleError)`. Both calls are named `a`, so a reader cannot tell which one moves delivery onto the main scheduler and which one subscribes. I am naming the first call `observeOn` in all four branches. The scheduler argument, the handlers and the assignment to `subscription` stay exactly as they are. I am leaving the second `.a` alone so this stays a naming step only. Other code already chains `.subscribeOn(...)` and `.subscribe(...)` on an Observable, but I still need to confirm that the type returned by these search calls exposes `observeOn`.

The same pattern appears in other presenters, so I am renaming it there too. Some of those presenters still use `mainScheduler()` or `mainThread()`. Those need to move to `getMainScheduler()`, and I should check whether their `.a` also becomes `observeOn`. A test should pin down that each search option sends results to its own handler, and does so only after the main scheduler runs. A test scheduler can check this.